When moving to the previous step fails because the previous element cannot be found, a critical error is reported but the main panel's cursor keeps showing busy. The cursor should go back to the normal pointer so the UI does not look stuck after the error.

In the runnable ActionHandler$3$2, the step-back logic retries finding the previous element. When it gives up, it builds an ErrorElement with the "previous element could not be found" text and marks it as containing macro data. It then hands it to the global error handler and returns. This early return skips resetting the cursor, so the busy cursor set before the move stays on mainPanel. The matching paths in ActionHandler$2$2 and ActionHandler$4 have the same gap for the next-element errors and are being fixed alongside this one.

The smallest fix is to set mainPanel's cursor back to Cursor.DEFAULT_CURSOR right after errorOccured and before the return. That matches how the at-last-element exit in ActionHandler$2$2 already restores the cursor before returning. A broader finally block could work too, but it would also run on paths that probably keep the wait cursor on purpose, so I keep the reset local to this branch. The InterruptedException catch is left as it is. A test should force the previous-element lookup to fail. It should then check that the error is reported and that the cursor ends up as the default cursor.